Three small defects on the order details screen need fixing. Downloading a receipt starts work that is not cancelled when the screen's view model is cleared. The add-to-basket analytics event can be reported even when adding to the basket failed and no basket came back. When starting an order edit fails, the screen stays stuck in its loading state and only quick add is switched off. The user should instead see the order they were looking on again, with current basket quantities, plus the error message.

In downloadReceipt, the Rx chain from getOrderReceipt.execute(orderReference) is subscribed, but its subscription is thrown away. If the user leaves the screen mid-download, the success or error callbacks can still fire and post events. The view model already has addDisposable, so I'll hold the subscription and pass it there, the same way other subscriptions are likely tracked. In the add-to-basket subscriber, which receives (basket, e), the GA4_ADD_TO_BASKET branch only checks the feature flag. On error, basket is null, and we would report an add-to-basket with a null orderReference. Adding a basket != null check means we only report actual successes. The later error handling in that block stays as it is.

The edit-order failure is the main fix. Before calling basketManager.startOrderEdit, the code sets viewState to toLoading(). On Result.Failure it only copies quickAddEnabled = false, so state remains loading. I'll store viewState.value?.state before switching to loading and put it back on failure, falling back to the current state if it was null. I considered calling the general error path, but that would replace the order with an error screen, and the order is still valid. Only the edit failed. Basket quantities can change while startOrderEdit is suspended, so I'll rebuild from the current value and reapply current.basketQuantities through withBasketQuantity. That keeps any updates that arrived meanwhile, instead of reviving a stale snapshot.

Tests should cover three things. First, on edit failure, the state returns to the value it had before loading, basket quantities that changed during the call are reflected, quickAddEnabled is false, and EditOrderError is emitted. Second, no add-to-basket analytics is sent when the basket is null. Third, clearing the view model disposes the receipt download.